A community model does not know whether the signed-in user manages that community, so screens cannot offer owner-only actions for a community, such as deleting a video album. The model should carry the user's admin level from the server response, and callers should be able to ask whether the user manages or administers it.

Right now `Group` holds id, name, screen name, photo, closed flag, member status and verify info. Its JSON constructor reads `is_closed` and `member_status` but ignores `admin_level`. So when something like the video albums grid decides whether the viewer may delete an album, it has nothing to check for community owners. I'm adding a mutable `adminLevel` with 0 as the default and filling it from `json.optInt("admin_level")`. That way a missing field means "not a manager" and the primary constructor's signature stays as it is, so existing callers don't break. The copy constructor also has to copy it. Otherwise copied groups silently drop the admin level, as `hasStories` and `isMember` would without their lines.

I'm adding two checks. `isManager` is true for any level above 0. `isAdmin` is true only at exactly 3. `serializeTo` probably needs to write the field too, and the matching read side needs it, or the level is lost across parcelling; that still needs a look. Tests should pin parsing with and without the field, the copy, and that level 2 counts as a manager but not an admin.